After a widget refresh, the widgets show the observation time and the radar picture, but the weather readings stay stale or empty. The radar widget does not show the freshly downloaded temperature and relative humidity, and the chance of rain and the weather icons are not refreshed either. The widget data should be filled from the data that the refresh has just downloaded, so that the displayed readings match the observation time on the widget.

In the refresh path, the helper builds a LocspcCurrentWeather from the downloaded JSON. It then calls downloadHelper.downloadLocalWeatherForecast() and the multi-day forecast download, but throws away the local forecast result. Later it takes the WidgetData from the wrapper and only sets the location name and the GPS flag. Nothing pushes the new readings, today's chance of rain or the icons into WidgetData. That is why the time updates while the values do not.

I plan to keep the return value of the local forecast download as a LocalWeatherForecast. I will also fetch the ARWF data for the station from aws.getOcfDefaultStationId(), building the link from R.string.arwf_data_link through the download helper. Then I call widgetData.update with prefControl, aws, the location, the ARWF data and the forecast. That method takes a MyHKLocation, so I build one from myLocation's lat/lng, its EN/TC/SC names and isFromRequest(), and I avoid changing update's signature. The call has to run before setLocationName, so the explicit name and GPS marking done afterwards still decide the final location label. The ARWF download is one more network fetch inside the same try block. I still need to check how ARWFData.getInstance and update behave when the ARWF text or the forecast comes back empty.

A test should render the radar widget after a refresh against served data. It should check that the observation timestamp is still present, that txtViewTemp reads "23.4" and txtViewRH reads "72%", and that the radar image is drawn.